The stage classes pass bare integers everywhere: stage numbers to GameView.setStage, sound ids to SoundManager.playSound, and the 0/1 direction stored in Variable.move. In a06Notre you can't tell from the code that 48 is the locked door or that 12 and 13 are the forward and back sounds. Mistyping one of these numbers sends the player to the wrong scene without any error. I want every stage to use named values that say what each number means. The navigation and sounds must behave exactly as they do now.

Right now a06Notre works only through literals. Its own stage_no is 6. The return area plays sound 13 and goes to 5. Left and right play sound 12, set Variable.move to 0 or 1, and go to 102 or 103. The hall tap goes to 17 if Variable.logic_notre_open is set and to 48 if not. The zero area goes to 8. The same numbers appear again in a09Corner, a12Street, a17Hall1, a19Hall3 and itemView, so one number like 103 has to be kept meaning the same thing in each file. That's the real problem, and a single misremembered value produces a bug that is hard to spot.

My plan is to put every one of these values behind a name in Constant. That class is already where the shared touch areas live. Stage ids, the sound ids for move, move-back and click, and the two move directions all go there. The stages then refer only to those names. An enum would be stronger typing, but setStage, playSound, stage_no, item_full_view and the switch cases all take plain ints. itemView switches on item_full_view, so its names have to be compile-time constant ints to be usable as case labels.

The risk is picking the wrong name for a number, not the mechanics of the edit. Each name has to resolve to exactly the literal it replaces. For example, Notre2Corner has to be 103 in both a06Notre and a09Corner, and NotreDoor has to be 48. The edit touches many stage files, so every remaining literal should get the same treatment. I'll grep for playSound and setStage calls that still take a number, and check any ordering comparisons in itemView against the new names.

A useful test taps each area in a06Notre, with logic_notre_open both set and cleared. It then checks the target stage, the sound id and Variable.move against the old numeric values.